When adding sub-products filtered by "purchased within 6 months", "within 1 year" or "within 3 years", the item IDs for the filter are collected as text, but item IDs are integers. All three filters should carry item IDs as integers, so they agree with the rest of the item lookup and select the right products.

In the data-gathering code, each of the three purchase-period branches is chosen by comparing strings[3] with an entry of defaultClassify. Each one declares its item-ID list as List<String>. Item IDs are integers elsewhere. For example, PrdtUnits parses ItemID with Integer.parseInt and binds it as an int. The list that strings[4] feeds is probably handed to a lookup that expects integer IDs. I could convert back and forth at the boundary, but that would keep two representations of the same key. Declaring the list as List<Integer> in all three branches keeps one type throughout.

The existing contract should stay the same: a null strings[4] still returns early with data already reset to an empty list, and an empty ID list is still passed on. I still need to check the code that fills the list and whatever consumes it. Any place that adds raw strings now has to parse them, and any caller that expects strings has to change too. A test should cover each of the three periods, confirm the IDs come through as integers and match the expected products, and confirm a null strings[4] gives an empty result.